In requestAllGameImage, a local AllGames variable is declared at the top and then only used as a stop on the way to being returned. This adds noise to an already tangled method. The goal is to return the parsed result directly, with no change in behaviour, so the method is easier to read.

Right now requestAllGameImage declares allgames up front. In both branches it assigns AllGamesFactory.parse(imageData) to it and returns it on the next line. One assignment sits inside a finally block, the other after reading the bytes from input. The variable carries nothing between branches and is read nowhere else, so it is a needless temporary. I could narrow its scope to each branch instead. Returning the parse call directly is simpler and makes the data flow plain.

What it returns stays the same. The finally block still returns the parse result, so it still overrides whatever the try/catch does. I am not changing that here, though the return inside finally deserves a separate look. The error paths also keep their behaviour: setting the timestamp to -1 and printing the stack trace. There is no new logic to test. Existing checks that the parsed AllGames comes back from both the cached path and the fresh path should still pass.